The ad code and its tests refer to the Google Mobile Ads SDK through short, unclear names like f, i, b_2 and a(). This makes the banner check in FrameActivityTest, and similar checks elsewhere, hard to read and maintain. They should use the SDK's real public class and method names, such as AdView.

Right now FrameActivityTest imports com.google.android.gms.ads.f. It asserts that the first child of the am_banner LinearLayout is an instance of f. That only makes sense to someone who already knows f is the banner view type that AdMobHelper.loadBanner builds and adds to the layout. The helper itself is written the same way: i for the interstitial, d_2.a().a() for building a request, and b_2 with a(), a(int) and c() for the listener. I'm switching all of it to the SDK's public names: AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER, MobileAds.initialize, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. That way the tests read like ordinary AdMob code.

The helper, MainActivityTest and AdHelpersTest need the same renaming, so the types still line up across files. The other ad-related files also still need a look for leftover unclear names. Behaviour should not change. In FrameActivityTest the assertion still checks the banner's first child, only against AdView now. The frame-stepping and touch assertions are left as they are.